The player controls overlay still depends on a catch-all helper class for its button rendering, time formatting and player-state reads, and it casts state to an outdated player-state type and checks the item kind against an outdated content-type enum. Now that the player screen and its control pieces have their own home and the state and section types have been settled, the overlay should point at those instead. Behaviour must not change: every button, label, live status line, progress row and conditional should look and act exactly as before.

The controls overlay in AppScreenContent builds the top row, the live status or progress row and the bottom controls row. Every button goes through bx.playerControlButton with a label, an icon, two flags and a cached re1 handler. The elapsed and total times go through bx.formatTime. The audio and subtitle checks read track groups through bx.readPlayerState(playerState). Each read of the live player fields casts playerState.getValue() to PlayerUiState, and the item's kind is typed as ContentType and compared against ContentType.LIVE.

The need is organisational. The player screen, its controls timeout and the showControls helper that the r33, u33 and t33 handlers call now live in PlayerHost. The snapshot those handlers read from controller.stateFlow is PlaybackStateSnapshot, as r33 does for Play/Pause. If the overlay keeps calling bx for player pieces and casting to PlayerUiState, it drifts away from its own handlers and from the screen that composes it. I point playerControlButton, formatTime and readPlayerState at PlayerHost, swap every PlayerUiState cast for PlaybackStateSnapshot, and type item.type as SectionType with the live constant SectionType.LIVE.

I am not moving everything off bx. bx.c(1442840575) for the track colour and bx.d(...) for the fill and muted text colours are generic colour helpers and have nothing to do with the player, so they stay. Moving them would widen the change without making the overlay's player dependencies any clearer. I also keep each state read as an inline cast of playerState.getValue() rather than hoisting one local snapshot. Hoisting would change where the state is read during composition, and a pure rename should not do that.

The composer bookkeeping is where a careless edit could break things. Every conditional opens with its own a0 key and closes with p(false), including the empty branches. The closing sequence at the end assumes the controls row, bottom column and outer box are still open. None of the a0 keys, l0 caching or p calls change, and the $changed masks passed to playerControlButton (6, 12 / 3072, 4 / 24582, 8 / 24582, 12 / 24576, 12 / 0, 12) stay the same. This holds only if the PlayerHost version keeps bx's parameter order and meaning, which I still need to confirm. The same goes for formatTime and for readPlayerState returning an object whose tracks.a is still the zs1 list that the type-1 and type-3 checks walk.

Elsewhere I still need to look at: any other caller of the bx player helpers and of PlayerUiState or ContentType, so that no stale reference remains and bx can drop the moved members. The item type also has to really be SectionType at its declaration, otherwise the contentType == live comparison silently stops matching. The p33, r33, u33, v33, wb and t33 handlers already take the shapes the overlay passes, so their constructor calls stay as they are.

A test should pin down what the overlay does for each state. Go live appears only for a LIVE item with canGoLive. A non-null liveStatus is shown verbatim. With liveBufferReady, 125000 ms and 3145728 bytes produce 2 minutes, a seconds value of 5 and 3 MiB, and the recording text reads "Recording while paused" only when recording is on and playing is off. The progress row appears only for a non-live item with durationMs above 0, and position 30000 against duration 120000 fills a quarter of the track. The play label is "Pause" while playing, and the seek buttons are hidden only for live items that are not liveSeekable. Audio and Subtitles enable only when a selected track of type 1 or 3 exists.